The book detail screen talks to the refresh layout, the view animation library, the injector and the event bus through short, unclear names like b0, e0, A, m, d0 and h, and a field called presenter2 that actually holds an EventBus. Nobody can tell what these calls do without tracing them. The neighbouring screens are moving to the libraries' descriptive API names. This screen should match them, with the same behaviour: refresh and load-more stay off, the top toast fades in and then out, and injection still runs.

Right now this fragment turns off its refresh layout with mPtrFrameLayout.b0(false) and e0(false). The comment above initRefreshLayout says the layout does no pull-to-refresh or load-more of its own, so those two calls must be the refresh and load-more switches. The top toast runs ViewAnimator.animate(mRlTopToast).A().m(1000).d0(), and its onStop callback runs h().m(1000).d0(). The inline comment says the fade-out starts only after the fade-in ends. So A is fadeIn, h is fadeOut, m is duration and d0 is start. The injected EventBus field is named presenter2, which reads like a second presenter. Spacing comes from Tools.dp2px, and injection goes through fragmentInjector.injectBookDetail.

The other screens in this group are switching to SmartRefreshLayout's real API: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. They also use ViewAnimator.animate(...).fadeIn().duration().start().onStop(...), import event.EventBus, call Tools.dip2px, and inject through component methods named after each screen, such as injectHomeChannelActivity. So here I'll use setEnableRefresh(false), setEnableLoadMore(false), the descriptive animator chain, mRxBus for the bus field, Tools.dip2px, and fragmentComponent.injectBookDetailFragment(this). I'm not adding wrappers around the short names, because that would just hide them one layer down. The mRxBus name matches what SearchComicFragment uses.

The order of calls has to stay the same. The 12dp decoration, the 1000 ms durations, and the fade-out starting from inside onStop all stay as they are. I still need to confirm a few things elsewhere: that BaseFragment exposes fragmentComponent, that the component declares injectBookDetailFragment for this class, that Tools has dip2px, and that the imports point to event.EventBus. Nothing seems to use presenter2 by name, but I should search to be sure. The simplest check is a build. After that, a quick look at the screen should confirm refresh is off, the toast fades in then out, and the bus field is injected and not null.